In the referral contacts list, a user can select contacts, type a search query that hides some of them, and then confirm. When they confirm, any selected contact that the current filter hides is silently dropped from the numbers sent on. Every selected contact should be included, whether or not the search shows it. Separately, when the contacts query returns a cursor that is not used, that cursor is never closed, which leaks resources.

On confirmation, the code reads `it.contacts` from the view state and keeps only the `ReferralContactListItem.Contact` entries. It then maps `selectedContactIds` to phone numbers with `mapNotNull`. The view state only holds what `ReferralGroupingHelper.filterAndGroup(query, contactItems)` returns, which is probably filtered by the search query. So a selected contact that the query hides has no match, and `mapNotNull` drops it without any sign. I plan to keep the full, unfiltered `contactItems` list in a private field on the view model, updated in the same flow block that builds the filtered state. The confirm step will look numbers up in that field. I could put the full list into the state instead, but that grows the state and mixes display data with lookup data. The plain field is enough because it is replaced every time the flow runs again. Before the first load it is empty, so confirming then yields no numbers, which matches what happens today. Ids for contacts that no longer exist still drop out. The comment needs rewording to match.

In the contacts loader, the `else` branch returns `emptyList()` without closing `cur`, while the other branch closes it. I will close it there too. A test should select contacts, apply a query that hides some of them, confirm, and check that the numbers for all selected contacts come through.